Every fragment that fires an uncached RoboSpice request passes a bare -1L as the cache duration. Nobody reading it can tell what that number means. The call sites should state plainly that these requests always bypass the cache, and they should behave exactly as they do today.

In BlogFragment, the onRequestNotFound callback builds a BlogsRequest and executes it on mUncachedSpiceManager. The key is the fragment's hashCode() and the cache duration is a literal -1L. The comment beside it only says that -1L is the cache duration, which tells the reader nothing about why that value was chosen. The same literal appears in the news, blog calendar, program calendar, webradio, recenti, fifty songs and sponsored section fragments. RoboSpice ships a DurationInMillis constant, ALWAYS_EXPIRED, that names this meaning. I'm switching to it rather than adding a local constant, because the library constant is what readers of RoboSpice code will recognise.

I'm assuming ALWAYS_EXPIRED equals -1L, so behaviour should not change. That needs a quick check against the library version in use. Each affected file needs the DurationInMillis import, and the comments that mention -1L should name the constant instead. In the sponsored fragment, the Integer.valueOf wrapper on the key can go, since autoboxing covers it. I'll grep for any remaining -1L passed to execute. A test should confirm that the requests still hit the network and are still found again by their hashCode key.